The block state on the document builder is declared with the bare name StringEncoder, which probably resolves to a different class than the app.core encoder the rest of the code works with. The field, setter and getter should all use app.core.StringEncoder so callers can store and read it back.

Right now AbstractDocumentBuilder declares blockState, setBlockState and getBlockState with the simple name StringEncoder. The intended type is app.core.StringEncoder. Probably another type with the same simple name is visible here, perhaps from this package or another import, and it wins name resolution. That would explain a type mismatch wherever an app.core encoder is handed to setBlockState or read from getBlockState. I could change or add an import instead. But the file may need the other StringEncoder elsewhere, and a single-type import would shadow it everywhere in the file. Fully qualifying only these three declarations keeps the fix local and leaves other uses of the name as they are.

I still need to check every caller of setBlockState and getBlockState, and any subclass that touches blockState directly, to confirm each one works with app.core.StringEncoder. The main test is that the project compiles. A small test should also set an app.core.StringEncoder on a builder and get back the same instance. The other edits in this batch, to ListTableHandler, TextRun and PageRenderer, are separate renames and ordering fixes that this file does not depend on.